Every ApiManager.ApiCallback implementation names the callback parameters differently: errorCode, callBackCode, apiId, requestCode, failCode, statusCode and so on. This makes the code hard to read and misleading. The parameter names should be the same, meaningful ones in every implementation.

In PostServicePresenter, onErrorCode takes (errorCode, callBackCode), while onSuccess and onSuccessWithMessage take an apiCode plus a trailing callBackCode. Other implementations use apiId, requestCode, code and responseId for the first argument. The first argument is the API identifier that presenters switch on (for example 13, 23, 38, 45), so calling it errorCode in onErrorCode is misleading. The second int in onErrorCode, and the trailing int in the success methods, is probably the response status. I will use apiCode for the first argument and responseCode for the trailing int in all callbacks, keeping onFailure as (apiCode, message).

This is a rename only. Parameter names do not affect overriding in Java, so behaviour and call sites stay the same. In PostServicePresenter the bodies don't reference the renamed parameters, and the onSuccess switch already uses apiCode, so nothing else in this file needs to change. Other implementers that log or compare these values need their bodies updated to match, so they still compile. Existing tests should pass unchanged; no new test is needed.